Two tests of the chat settings screen (ChatConfigActivityTest) each copy the same loop. The loop walks the screen's support fragment manager to pick out the confirmation dialog, once in the blacklist test and once in the clear-history test. The duplication makes the tests harder to read and means any fix to how the dialog is found has to be made twice. I want this lookup done in one place that both tests use, with the behaviour and assertions of the tests left exactly as they are.

Right now the blacklist test and the clear-history test both start with a null DialogFragment. Each walks getSupportFragmentManager().getFragments() on the ChatConfigActivity and keeps assigning any fragment that is an instance of DialogFragment. The result is the last DialogFragment in the list, and the test then works with its requireView(). The two copies are identical apart from where they sit, so this is plain duplication with nothing to untangle.

I'll pull the loop into a private static helper on the test class. It takes the screen and returns the dialog it shows last, and both tests call it. The return has to keep the "last one wins" semantics and return null when no dialog is found. If it threw instead, or returned the first match, the tests' behaviour would shift. A null today leads to a NullPointerException on requireView(), and that stays the same. I could instead throw an AssertionError with a message, the way the shop tests' fragment finders do. That changes failure output, though, and I'd rather this stay a pure extraction. I'll note in the javadoc that the screen's confirmations are DialogFragments, so the "last one" choice makes sense to a reader.

Nothing outside this class needs to change. The Fragment import is still used by the helper. Both tests should pass unchanged. The blacklist one still taps tv_positive_button and checks the success toast and the BLOCKS entry. The clear-history one still checks the card's clip-to-outline and its 24dp corner radius. No new test is needed, since the helper is exercised by both callers.